When two GCM pushes arrive close together, before the first scheduled job has run, only one of them reaches the received handler and only one notification appears. The other push is silently lost. Every push that arrives should be delivered and shown on its own, however closely pushes follow each other. A lost push is a message the user never sees. The test harness also needs a way to deliver several pushes at once so this can be checked.

Right now GcmBroadcastReceiver schedules every push under the same fixed JOB_ID, carrying its extras as transient extras. Scheduling again under an id that is still pending replaces the pending job, so a second push wipes out the first. The fix in the receiver is to start at JOB_ID and step upward past any id that already has a pending job, so each push gets its own job. Once a job runs, its id is free again. The test helper in SdkTest then has to stop assuming a single job. It currently sends one broadcast, looks up getPendingJob(JOB_ID), cancels it, builds JobParameters through the hidden 13-argument constructor, and starts one GcmIntentJobService.

I'll make receivePush take varargs intents and broadcast each one. After idling the main looper, it will walk getAllPendingJobs(). For each job it cancels the job, builds its params and starts a fresh service. I'll look up the reflective constructor once, before the loop. The helper still returns a service, now the last one started, because the existing no-pb_n_id case waits on that service's getIsJobFinished. A single push keeps working unchanged. The test should send two pushes in one call and assert both ids reach the received handler and both notifications appear. The ids go into a set, since job order isn't guaranteed. The total counts stay fixed after the non-Lansavio push.